The share screen and related Weibo classes refer to the Sina Weibo SDK through types with meaningless one-letter names, such as g, h, k and l under com.c.a.a. It is unclear what each one is, and the code cannot line up with the SDK's published package. Please move them to the real SDK types under com.weibo.sdk.android so the code is readable and builds against the proper library.

ShareActivity implements g and h alongside View.OnClickListener and TextWatcher. It overrides a(l) to call shareDone(false) and keeps a(k) empty. By how CommentRequest uses them, g is the type passed to authorize and so is the auth listener. h is what update and sendComment take, so it is the request listener. l is the exception type and k is the dialog-error type. I map them to WeiboAuthListener, RequestListener, WeiboException and WeiboDialogError. This is a type swap only. The overridden method names stay a, because the SDK interfaces I am targeting still declare their callbacks under that name. Renaming the methods would break the overrides.

The same mapping has to land everywhere at once. That covers WeiboBindActivity, the package-private WeiboAuthListener and CommentCallback classes, and the CommentRequest signatures, which includes its CommentsAPI, StatusesAPI and SsoHandler imports. A partial move would leave mismatched parameter types and fail to compile. The local class named WeiboAuthListener clashes with the SDK interface's simple name, so it refers to the SDK type by its fully qualified name. Other callers may still import com.c.a.a and need a look. A check should confirm that a failed send still reaches shareDone(false) and that the dialog-error callback still does nothing.